In RankingFragment, local variables such as rootView and tab_ranking are declared on one line and assigned on the next. The same split declaration pattern appears in other fragments and adapters. This makes the code noisier than it needs to be. The variables should be initialized where they are declared so the view setup reads more cleanly, with no change in behaviour.

In onCreateView of RankingFragment, rootView is declared final with no value, then given the inflated fragment_ranking layout on the next line. tab_ranking is declared the same way and then assigned from the cast findViewById lookup. Neither variable is read between its declaration and its assignment. Folding each pair into a single initialized declaration therefore changes nothing at runtime. The final modifier on rootView stays, and so does the cast to TableLayout.

I keep the multi-variable declaration of tv_ranking, tv_country and the others, along with tr_ranking, as it is. Those are probably assigned inside the loop that builds the table rows, so there is nothing to fold there. The same cleanup applies in MatchesFragment and in NavAdapter's rowViewTop. In MatchesFragment I also drop a ctx.getResources() call whose result is discarded. There is no new behaviour to test. Checking that the ranking screen still inflates and fills the table is enough.